The video-thumbnail code in PersonBrowerFragment and ChatActivity copies the thumbnail path into a local `path` alias that adds nothing. It should use `ImgePath` directly, so there is one name for the path, readers are not left wondering whether the two differ, and behaviour stays the same.

In the fragment's video handler, a sync frame near two seconds is pulled from `MediaMetadataRetriever`. The frame is compressed as JPEG at quality 80 into a file. The local `String path = ImgePath` is used twice: once to open the `FileOutputStream` and once to build the "file://" extra for `SendTopicVideoActivity`. `path` is never reassigned, so it is only a second name for `ImgePath`. I will delete it and reference `ImgePath` directly. I am keeping the existing (oddly spelled) name rather than renaming it, so the edit stays small and matches the other call sites.

ChatActivity has the same alias in three thumbnail blocks, and I am removing it there too for consistency. Behaviour does not change. The file path, the intent extras, the release of the retriever and the write-failure handling all stay as they are. A null bitmap is still not handled, but that is outside this cleanup. A test would check that the JPEG is written to `ImgePath` and that "IMG_VIDEO_FILE" equals "file://" plus that same path.